Across the GUI controllers, the shared progress bar is switched into its spinning "busy" state by calling mainController.setProgress with a bare -1.0, or with -1 or -1.0D in some places. A reader has to know that negative progress means indeterminate in JavaFX to understand these calls, and the literal is written in several different ways. In the RDP regression-with-password controller and its sibling controllers, I want every "switch to busy" call to state its intent plainly and to use the toolkit's own definition, so the code stays readable and consistent. Behaviour must not change.

In this controller, every long-running RDP action follows the same steps once the user confirms the dialog. That covers LockRDP1, UnLockRDP1, DisablePswdRDP1, LockRDP2, UnLockRDP2, DisablePswdRDP2 and the getAuthID read. Each one calls mainController.setProgress(0.0) and then mainController.setProgress(-1.0), before making the blocking prog call in every case except the getAuthID read, which calls prog.getAuthID() first. The second call is what makes the bar animate as indeterminate. The -1.0 is a magic number. It works only because JavaFX treats any negative progress as indeterminate, and nothing at the call site says so.

The same thing appears across the other controllers with small differences in spelling. ConfigController, OtpWindowController, OptionBytesWindow, ProgrammingWindowController, WBWindowController and SecurityWindowController use -1, -1.0 or -1.0D. OtpWindowController even has a comment, "Indeterminate ProgressIndicator", placed there to explain the literal. That tells me the meaning is not obvious. JavaFX already defines this value as ProgressBar.INDETERMINATE_PROGRESS (inherited from ProgressIndicator), and it equals -1. Using that constant gives the value a name and removes the mix of int and double forms, without my inventing anything new.

I considered adding a helper such as setIndeterminate() on the main controller, or a local constant. A helper would mean touching the main controller's API, and a local constant would just duplicate the toolkit's own one. The built-in constant is the smallest change and says exactly what is meant. In this file, that means importing javafx.scene.control.ProgressBar and replacing the seven -1.0 arguments. The setProgress(0.0) calls before them stay as they are. I am leaving those resets alone and not questioning them here; this is a pure readability change.

On behaviour, the constant equals -1, so every call receives the same value it does now. In the places that pass the int -1, it is widened to a double whichever way it is written. Before replacing anything, I still need to check what setProgress in the main controller does with its argument. If it updates a percent label or compares against specific values, the result must not differ. Because the value is numerically identical, it should not. SecurityWindowController has a comment saying the bar is set to -1, and I will leave it; it remains accurate since the constant is -1. Further controllers probably use the same pattern, so I should search the project for setProgress(-1 in all its forms and convert each one, keeping the whole codebase consistent. Each file that gains the constant needs the ProgressBar import, unless it already has one.

I need to be careful that a negative number passed to setProgress does not sometimes mean something other than "busy". For example, a value might be computed rather than written as a constant. Only literal -1 calls that clearly request the spinning state should be replaced.

As for tests, the GUI controllers are probably not unit-tested. If anything is pinned down, it should be that ProgressBar.INDETERMINATE_PROGRESS equals -1.0, so the converted calls send exactly what they sent before. A manual check should also confirm that lock, unlock and disable for both RDP levels, and the auth ID read, still show the animated bar while running.